Several list view models hard-code the number 18 as the binding variable id for their RecyclerView item layouts. That number only matches by luck and breaks silently when the generated variable ids shift. The item bindings should refer to the item view model variable by name.

Right now SkillVM builds itemBindingSkillName with ItemBinding.of(18, R.layout.item_skill_game_name). The literal 18 stands for whatever data binding variable the item layout declares, probably itemViewModel. Data binding assigns these ids alphabetically across every variable in the module. Adding or renaming a variable anywhere can renumber them. Then 18 points at some other variable, and the items render empty with no compile error.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. That ties the id to the name and lets the compiler catch mismatches. The same literal appears in many sibling view models, such as RankDateVM, PrizeFragmentVM and ImGiftFragmentVM, so I change them all the same way. I still need to check that item_skill_game_name actually declares a variable named itemViewModel. A useful check is that a skill item bound through this adapter shows its game name.